BulletinRulesTest spells out by hand the fake browser it registers with Robolectric's package manager for an outside link. Other tests need the same "a device has a browser" setup. It should be one shared, named step, so each test states its intent instead of repeating ResolveInfo plumbing.

Right now the bulletin test builds its own browser to open the outside link. It makes a ResolveInfo with an ActivityInfo whose package is "com.example.browser" and whose name is "Browser". It registers that for an ACTION_VIEW intent on the outside URL through shadowOf on the screen's PackageManager. Then it checks that shouldOverrideUrlLoading starts an activity carrying that URI. That setup is plain plumbing, and it belongs with the other test helpers in SdkDriver. I'll add a static helper there that takes the Activity and the URL. It builds the same ResolveInfo and registers it the same way, so the package and name values stay as they are today.

In the test, the helper call replaces the five setup lines. The ActivityInfo and ResolveInfo imports go away there. SdkDriver gains them plus Uri. Intent and Uri are still used in the test, so those imports stay. The test's assertion doesn't change. It still pins that the next started activity's data equals the outside URI. Other tests that rely on a resolvable browser probably want the helper too, and that's worth a look.